The beauty manager drives the Queen engine through single-letter members, a repeated bare `b()` call, and raw native calls that take the engine's internal handle. Tearing down the engine also means reaching into its internal fields, and into a field on a separate helper class. Nobody can tell what these calls mean, and any change to the engine's internals breaks this file. The manager should use only the engine's public, named operations for setup, per-frame updates, parameter setting, rendering and release. Behaviour should stay the same: same parameter indices, same values, and the same texture returned.

Today QueenManager talks to QueenEngine through members whose meaning is unclear. In engine setup, a bare `b()` precedes each native call such as `nSetInputTexture`, `nUpdateOutTexture` and `nSetScreenViewport`, and each of those takes the handle `a` as its first argument. The output texture comes from `a(true)`, and its id is read from the field `c`. The per-frame parameter block is written as `c(...)`, `e(...)` and `f(...)` calls with hex indices. Makeup, filter and sticker calls go straight to native methods, each with its own `b()` first. Rendering is two `b()` calls and then `nResetAllGLState`, `nUpdateOesTextureMatrix` and `nRender`.

The engine already offers named methods for each of these steps. They are `setInputTexture`, `autoGenOutTexture`, `updateOutTexture`, `setScreenViewport`, `updateInputTextureBufferAndRunAlg`, `enableBeautyType`, `setBeautyParam`, `setFaceShape`, `setMakeupImage`, `setMakeupAlpha`, `setFilter`, `addMaterial`, `removeMaterial`, `renderTexture` and `release`, plus `textureId` on the texture. The problem is that this file bypasses them. It copies their insides by hand: it passes the handle, repeats the precondition call, and in `release()` frees the sub-objects, calls `nRelease`, zeroes the handle and clears a field on `LicenseHelper`. That hand-written teardown is the most fragile part. It duplicates engine internals and touches a second class only for cleanup.

Another option is to keep the native calls and wrap them in small local helpers with readable names. I am not doing that, because it keeps the dependency on the handle and on the ordering of `b()`, and those belong to the engine. Calling the public methods puts that knowledge back inside the engine. It also lets me drop the `LicenseHelper` import. The mapping is one-to-one, so I keep every index, value and argument order exactly as it is. This covers the `0x4`/`0x3` whitening pair, face-shape indices `0x0` to `0x17`, the makeup argument `15`, the filter flag `false`, and the rotation expression `(renderRotation - previewRotation + 360) % 360`.

Some edge cases need a look. `release()` today runs the teardown only when `d()` returns true, but always sets `engine` to null. After the change it calls `engine?.release()` and still nulls the field. I need to check that `release()` handles an engine that is already released or only half set up, the same way the `d()` guard did. `renderTexture(stMatrix)` has to do the GL state reset, matrix update and draw that the three native calls did before; that is probably its job, but I need to confirm it. `texture!!` and the `InitializationException` catch stay as they are. The makeup loop still clears a slot with an empty path by passing an empty array. The sticker set logic still adds only new, non-empty paths and removes stale ones.

Nothing else in this file needs new state. The render function still returns the id of the input texture, now read through `textureId` instead of `c`. Other code that reads `Texture2D` fields directly should probably get the same treatment, and I'll search for it.

A test should pin down the following. Initialising, rendering a frame, releasing and initialising again must work without a crash and must reset state to defaults. The returned texture id must equal the input texture's id. Each beauty, face-shape, makeup and LUT setting must reach the engine under the same type index as before. Turning a sticker off must remove its material exactly once. A visual check on the front and back cameras would catch any drift in the rotation or facing arguments.